When a notification opens an offers deep link that carries a category and a point (for example a Transport category at a position in Gdańsk), the offers list does not show what the link asks for. Once the device's own location arrives, the search moves back to where the device is, and places from an earlier page request can end up mixed into the list. The linked list should show only places matching the linked category and phrase, ordered from the link's point rather than the device's location. That way, a person opening the notification sees exactly the offers it advertised.

Today the deep link handler builds a `Location` from `params.coordinates` and uses it as the search point. Later, `loadAll` runs with the device location and simply assigns `lastLocation = location`, which throws the link's point away. It then calls `loadMorePlaces`, which appends a page to whatever is already in the list instead of starting over. The handler also sets `searchText` and `_categoryFilterText` with `postValue`. That is applied on a later main-loop turn, so a load that starts straight after reads the old filter values.

I want to remember the link's point in a nullable field when the handler builds it. `loadAll` can then prefer that field over the device location. I also want `loadAll` to call `refreshWithFilters` instead of `loadMorePlaces`, so the list is rebuilt from the first page with the current filters. That still needs a check that `refreshWithFilters` does reset the cursor and clear the list. For the filters I will set `.value` directly, so they are in place synchronously. This assumes the handler runs on the main thread, which I should confirm, because `setValue` throws off it. Refreshing alone does not stop a request already in flight from delivering its page into the cleared list. So I will keep the `Disposable` of the latest page load and dispose it in `clearPlaces`, next to the reset of `bookmark`. Disposing it also leaves it inside `compositeDisposable`, which is harmless. When there is no linked point, the field stays null and behaviour falls back to the device location. One thing to consider is that the link point then persists for the view model's lifetime, so a later "search from here" should probably still win. That path is worth a look.

A test should put the device in Warsaw and open an offers link for Transport at a Gdańsk point. After idling, it should assert the exact names and order in the offers list. That pins down the category filter, the link's point, and the absence of stray appended pages.